The time-warp camera flow tests cover only stored settings taps and a device song appearing in the music bar. Captures are left to a separate capture test, so nothing here proves that a photo or video taken from the main screen actually reaches its preview. I want the flow tests to show two things. A photo taken with the 3-second timer counts down visibly and then opens the image preview with a media-store image. Switching to video mode and recording opens the video preview.

Today the class documentation says captures live in CameraCaptureTest. The tests here drive settings and music through click and AppRun.runUntil against the Robolectric activity, but no test presses the shutter. I want two end-to-end checks built from the same helpers. The photo test taps ivTimer and then llTimer3s to pick the 3 s option, and presses flCamera. After running about 1.2 s of app time, textTimer should be visible and read "2" or "3". I accept either because the exact tick boundary probably depends on how the countdown is scheduled. After that, AppRun.destination should reach imagePreviewFragment within a generous 15 s bound. The "uri" argument on the nav back stack entry should point into the external images media collection, which ties the preview to a stored image rather than a temp file.

The video test taps imageSecondary and first confirms that textCameraStyle shows the title_video string, so a wrong mode fails early with a clear message. Then it presses flCamera and waits for videoPreviewFragment. The recording probably ends when its sweep completes, so the same long wait applies. This only works if the fake camera and media store produce a capture and an insert under Robolectric, and AppRun.destination must report fragment labels. Those pieces, and any needed assertTrue import, need checking in the other files. I also update the class doc so it describes what these tests now cover.